Opening a member's post list and leaving it before the first load, or before a load-more request, finishes can crash the app. When the callback arrives, the fragment's views may already be gone, and touching them throws a NullPointerException. A late result should instead be ignored quietly for the views while the user still gets the error toast. It must never bring down the app.

The refresh callback in MemberDetailPostFragment uses empty_view and refreshLayout directly. On success it switches the empty state based on refreshCount, and on failure it shows the error view with a retry that calls model.refresh(uid). After that it posts playback onto refreshLayout when getUserVisibleHint() and isResumed() hold. The load-more callback calls refreshLayout.finishLoadmoreWithError() on failure. These callbacks come back asynchronously from the model, so they can run after the view is destroyed or the fragment is detached. In that case the view references are probably null, and every one of those calls can throw.

I'd rather guard each view access at the point of use than bail out of the whole callback early. The toast with errorMsg should still fire on failure, and any non-view bookkeeping should still run. So the success branch and the error-view block each check empty_view. Playback posting also requires refreshLayout to be non-null. The load-more error path checks refreshLayout and !isDetached() but still shows the toast. The earlier setEnableLoadmore call sits inside logic I'm not changing here and probably deserves a look. A test should deliver refresh and load-more results, both success and failure, after the fragment's view is torn down. It should assert there's no crash and the toast still appears.